Every lifecycle-bound subscription in the device activities has to cast the result of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. In one place it also casts the result of apply to ObservableSubscribeProxy. The casts clutter long reactive chains and hide what is being bound. Callers should be able to write bindUntilDestroy().apply(stream) and subscribe directly, with no casts, for both Observable and Single chains. Nothing else should change: the same subscribers, the same indices and the same binding to the activity lifecycle.

In this thermostat lite activity, every subscription is wired the same way. A BehaviorSubject such as powerOn, keyLock, delayShutdown or timerEnabled is hidden, sometimes mapped through a ThermostatFormatter or merged with combineLatest, and then passed to apply on bindUntilDestroy(). That call is wrapped in a cast to AutoDisposeConverter<Object>. The result is subscribed with a ThermostatViewBinder carrying an index from 0 to 6. Because of the cast, the reader has to parse parentheses before reaching what matters: which stream goes to which binder. The same pattern shows up in the other activities, on Single requests as well as Observables.

The cast is there because the return type of bindUntilDestroy() does not line up with the raw Observable and Single values at the call sites. Adding more casts or typed locals at each call site would only move the noise around. The better fix is for bindUntilDestroy() to hand back a converter whose type parameter is inferred at the call site. The raw stream then goes into apply, and the proxy that comes out still exposes subscribe with one consumer or with success and error consumers. I still need to check the declaration in the base activities to confirm it supports this. That way the call sites drop the casts and nothing else about the chains changes. The extra ObservableSubscribeProxy cast in the KP01C1530 activity becomes unnecessary for the same reason.

Edge cases come down to typing rather than behaviour. The streams are raw types, so the compiler must accept them through unchecked conversion. Both the Observable proxy and the Single proxy must keep the subscribe overloads the callers use, for example the two-argument form in the Single chains. The subscribers and their indices stay exactly as they are. The comments about the delay default, and about binders 0 and 1 sharing powerOn, remain accurate because the streams are untouched. Every other activity using the cast has to be updated in the same pass, or it will keep compiling with a redundant cast and the codebase ends up inconsistent.

A test should check that the project compiles without these casts. It should also check that a subscription made through bindUntilDestroy() stops receiving emissions after the activity is destroyed. Finally, it should check that each binder index still receives the values from its own stream, including the combined power and temperature streams.